The data-layer test for combined usage is supposed to show that the combined-usage flow re-emits once a scan fills the tables, but it does not reliably show that. The collector is started inside the same blocking scope as the scan, with nothing confirming it has seen the empty tables before the scan writes. So the test can pass on a first emission that already contains the rows, or fail because the scheduling goes wrong. I want the test to prove that a collector which has already seen the empty state then receives the matching facts.

Right now the test calls `run` with a lambda that starts an `async` in that scope with `CoroutineStart.UNDISPATCHED`. Inside it, `FlowKt.first` runs on `repository.getCombinedUsage()` under a 10-second `withTimeout`. Then it calls `DataLayer.requestScan` and awaits the deferred. UNDISPATCHED only means the collector body runs until its first suspension. That does not mean the flow has emitted anything yet. Whatever backs the flow probably delivers its first value asynchronously, so the scan can write the rows before the collector ever sees the empty tables. The comment claims "the tables are empty then", but nothing enforces it. If the first emission already holds the rows, `first` returns without any re-emission happening, and the test no longer checks what its name says.

I plan to start the collector outside `run`, in `GlobalScope` on `Dispatchers.getDefault()`, with a default start. That way it is not tied to the scope that the scan's `run` call occupies. The `matches` predicate counts down a `CountDownLatch` on every call. The test asserts that the latch opens within 10 seconds before it triggers the scan, so the first emission has been observed first. Only then does a separate `run` call `requestScan`. A further `run` awaits the deferred under a 10-second `withTimeout`, so a missing re-emission fails the test instead of hanging it. Keeping everything inside one `run` with a second UNDISPATCHED async would not give me a point to wait for the first emission.

One edge case remains. The latch opens on any emission, so if the tables were not empty at that moment, `first` would return on that first value and the test would still pass. The test depends on the setup before `grantUsageWithEvents` leaving them empty. The assertions on the chat app's facts after the await stay as they are. The test now pins down that the first emission comes before the scan and that a matching list arrives after it.